When saving a recording under a new name, the recording is stopped before the name is validated. If the name is refused, the user gets an error toast but the recording has already ended. Also, the name check sometimes judges only part of what the user typed. A refused name should leave the recording paused and resumable, and the check should see the full typed name.

Right now the save-dialog handler calls mService.stopRecord() and then starts RenameTask. The task's doInBackground runs checkFileName on newFile.getName(). So a negative code from the check, such as an invalid name, shows a toast after the recording has already been stopped. The fix is to move stopRecord() into onPostExecute, inside the result > 0 branch, just before saveRecord. Then stopping happens only once the name is accepted, and a refused name leaves the recording paused. I'm keeping the quick -4 existence check in the click handler, since it stops nothing. SoundRecorderBack has the same save flow and needs the same move.

For the name itself, File.getName() keeps only what follows the last separator. If the user types a separator, the check probably never sees the rest. I'll pass SoundRecorderUtils.getFileNameFromPath(mmNewPath) instead, and I should confirm what that helper returns. RecordPlayActivity, RecordingFileList and PrivateList have the same rename check and need the same swap. A test should check two things: an invalid name shows the error and leaves the service recording paused, and a valid name stops the recording and saves it.